In the compostable registration, the note saying every boiled dumpling gets 1.0 sits below the first boiled-dumpling entry, not above the group. Readers may take it as describing only the dumplings after BEEF_TOMATO. The note should head the whole group it describes.

Right now the boiled dumplings section opens with a "// Boiled dumplings" header. Next comes the BEEF_TOMATO_BOILED_DUMPLING entry into class_3962.field_17566 at 1.0F, and only after that the comment "Every boiled dumpling gets 1.0, the highest value used here." A comment placed mid-group reads as if it applies to the entries below it. So BEEF_TOMATO appears to sit outside the rule, even though its value is also 1.0F. That looks like a misplaced line and not a real exception.

The smallest fix is to move the BEEF_TOMATO put below the comment, so the header, then the explanatory note, then every entry follow in order. I am not changing any value or key, and the order of map puts makes no difference at runtime. Behaviour therefore stays the same, and no test needs to pin anything down beyond all boiled dumplings still mapping to 1.0F.